On the birth announcement poster, the texts placed on the design are supposed to be movable, but touching the poster does nothing. Stickers cannot be dragged, resized or turned, and the optional touch-point markers never appear. Users need to position each text where it suits the chosen design before the poster is saved and shared. The wanted outcome: one finger drags a sticker, and two fingers also scale it evenly and rotate it. Other drawn items, such as paths over the frame, are not moved. The view redraws while a gesture is in progress and after it ends.

The sticker view currently implements TouchController.ItemHitListener. In its constructor it builds a TouchController and then drops the reference, and it keeps a separate TouchController.TouchState for drawing touch points. The view never overrides onTouchEvent, so no MotionEvent reaches the controller. Even if one did, onItemMoved has an empty body and no item would change. findItemAt does the hit test, but nothing downstream uses its result. drawTouchPoints reads touchState, which nothing ever updates, so the markers stay hidden.

The new birth announcement screen is where this shows. It depends on the poster texts being movable, so the view has to start handling gestures. I plan to switch the view to the gesture helper in the utils package, StickerEvents with its TouchCallback and TransformParams. It splits the work into "load the current transform of the touched item" and "apply the new one", and that fits stickers, which carry a centre, per-axis scale and rotation. Reviving TouchController would mean filling in a callback whose move step gives no transform parameters to apply. I'd rather use the helper that gives move callbacks those parameters. I still need to confirm its callback contract matches what I assume here.

The plan has four parts. First, rename the hit test to findTouchedSticker and keep its body. Second, loadTransform seeds the params from the sticker's centre, an average of scaleX and scaleY as the single uniform scale, the two axis scales, and its rotation. The flags enable uniform scale and rotation, and leave per-axis scaling off, so two fingers resize evenly and turn the sticker. Third, onTouchMove copies the touch point into touchState, lets the StickerItem apply the params, and invalidates only when something actually moved. Fourth, onTouchUp copies the final state and invalidates so the markers clear. Down and long-press need no action for now. Finally, the view overrides onTouchEvent to forward to the helper, which means the helper instance must be kept in a field.

For edge cases: the item list holds plain Objects, and path items live there too. Those must be left alone. loadTransform does nothing for non-stickers, and onTouchMove returns false for them without redrawing. Averaging the two scales means a sticker that was stretched unevenly gets pulled to one even scale once a pinch starts. That matches the uniform-scale intent. drawTouchPoints should read through the helper's naming: isActive, getPointsX/getPointsY, getPressures and getPointCount. Its behaviour stays the same: at most two points, with the radius at pressure times 40.

On the StickerItem side, this relies on getCenterX, getCenterY, getScaleX, getScaleY, getRotation and an applyTransform that returns whether anything changed. I still need to check that these exist or add them. The imports for MotionEvent and the two utils classes need to go in.

A test should cover several cases. A one-finger drag over a sticker moves its centre, and the scale and rotation stay unchanged. A two-finger pinch scales both axes by the same factor and can rotate the sticker. A gesture that starts on a path item or on empty space moves nothing and triggers no redraw from the move path. After lifting the fingers, touchState is no longer active, so no markers are drawn.